The two task maps in ApkPatchManager are declared as raw ConcurrentHashMap fields, though they are created with key and value types. Every lookup therefore returns Object and has to be cast by hand to PatchFuture or ApkPatchTask. This brings unchecked warnings, clutters the call sites, and lets a wrong value type go into either map without any compile-time error. Both maps should be properly typed so lookups need no casts, while runtime behaviour stays exactly the same.

Both waitingTasks and futureTasks are declared with the raw type ConcurrentHashMap and initialised with parameterised constructors. The declared type wins, so get() hands back Object. That is why startPatch casts futureTasks.get(task.getTaskId()) to PatchFuture, the pause/cancel branch casts waitingTasks.get(task.patchFile.getPath()) to ApkPatchTask, and the patchInfo lookup by taskId casts again. The comment above the fields already says both maps are keyed by task id and hold one future and at most one waiting task per id. The intended types are String to ApkPatchTask and String to PatchFuture, and the raw declaration just drops that information.

I'll declare the fields as ConcurrentHashMap<String, ApkPatchTask> and ConcurrentHashMap<String, PatchFuture> and use the diamond on the right-hand side. I could suppress the warnings or keep the casts, but that leaves put() unchecked, and typing the fields is the real fix. Then I'll remove the three casts.

The other put calls still need a compile check: any that passes a value of the wrong type will now fail to build, while remove and containsKey take Object and stay unchecked. I expect none, since the existing casts would have thrown at runtime. Erasure means behaviour is unchanged, so existing patch start, pause and cancel tests only need to keep passing. No new behavioural test is needed.